Dialogs built on this base dialog fragment do not get their window set up properly. The no-title feature request fails because it happens after the content view is already attached. Every subclass dialog should show without a title, with the intended background and sizing, and without crashing.

Right now configureDialogWindow runs from onViewCreated. By then the fragment's view has been created, and it is probably already set as the dialog's content, or about to be. Window.requestFeature throws once content has been added, so the no-title request fails. That breaks the window setup, or at least the title removal. I need a hook that runs after the dialog exists but before its content is set. onGetLayoutInflater fits: AppCompatDialogFragment creates the dialog inside super.onGetLayoutInflater, and the fragment inflates its view only afterwards. So I call the super method first, which creates the dialog, and then configure the window with `also`, which still returns the inflater. onCreateDialog would also work, but subclasses may override it. onStart is too late.

This hook can run more than once. configureDialogWindow should tolerate that, and it probably does, since it sets flags and a background. It is worth a look. The onViewCreated override goes away, so the View import does too. A Robolectric test should show a subclass dialog and assert three things: the window has FEATURE_NO_TITLE, it has a transparent ColorDrawable background, and it has the expected width.